The checks for the captcha flow in the user-check screen tests repeat the same six-step sequence twice, once in the password-login case and once in the SMS-code case. Each waits for the captcha row and its image, taps the image for a new one, waits until it changes and types the server's text for a phone number. The two copies already differ in small ways, such as the variable name for the old image. The sequence should live in one place so both tests go through the same steps and any future captcha behaviour change is fixed once.

Right now two tests in CheckUserActivityTest each carry their own copy of the captcha routine. One follows a 2023 "captcha required" answer to a login attempt, the other follows the second SMS code request. In both, the test awaits layoutCaptcha being VISIBLE and imgCaptcha holding a BitmapDrawable. It then grabs that bitmap, clicks imgCaptcha, and awaits a bitmap that is a different object. Finally it sets edtCaptcha to BackendServer.state().captchaText(phone). The copies differ only in the phone number and in the local name for the first bitmap: "first" in the login test, "image" in the SMS test. The SMS test already has its own "first", holding the first SMS code, which is probably why its copy uses a different name.

I'll pull this into a private helper on the test class that takes the phone number and throws InterruptedException, like the await calls it wraps. It goes next to the other small helpers, such as the dialog-confirm click and up(). I'm not making it a lambda or a shared utility in another class. Only this class drives this screen, and the await/view/click helpers it needs are members here. The doc comment will say that it waits for the image, taps it for a new one and types the text the server issued for it.

Inside the helper, the old bitmap becomes a local named "first". That no longer clashes with the SMS test's "first" string, which it still compares against after the next code request. Keeping the image-change check is important. The comparison is by reference, not by content, and without it the typed text could belong to the previous captcha once the server rotates it. Each test keeps its own btnNext or btnFetchCode click, both before and after, so the differing triggers stay visible at the call site. The comment lines about tapping the image also stay.

The assertions themselves stay the same. The login test still ends by awaiting AccountManager.getInstance().isLoggedIn(), and the SMS test still waits for a new smsCode that differs from the first one. In this file the Bitmap, BitmapDrawable and ImageView imports are still used by the helper, so they remain.